On the course action playback screen, tapping share still opens the old generic share panel under the old fragment tag. The workout playback screen has already moved to the newer share dialog. The instruction screen should open a share panel made for a single instruction, registered under the same tag the other screens use, so sharing looks and works the same everywhere.

Right now the `R.id.share` case in `CoursePlayActionActivity` adds `ShareFragment.newInstance(instruction)` under `ShareConstants.FRAGMENT_TAG`. The sibling `StarPlanCoursePlayActivity` is switching its workout share to `ShareDialogFragment.TAG`. If this screen keeps the old tag, it probably falls out of step with anything that looks the share panel up by tag. So I'm adding an `InstructionShareFragment` that takes the `InstructionEntity`, mirroring `WorkoutShareFragment`, and registering it under `ShareDialogFragment.TAG`. I'm keeping `commitAllowingStateLoss` as it is, since the click can arrive around lifecycle changes. Once nothing else uses them, the imports of `ShareFragment` and `ShareConstants` can go. Other users of `ShareConstants.FRAGMENT_TAG` still need checking.

I'm also widening `updateTimer` from private to package-private. That lets a helper in the same package, or a test, drive the timer display directly. A test should pin the documented example: 3725000 ms shows as "01:02:05". It should also check that tapping share adds exactly one fragment under the shared tag.